Opening the reader's format panel writes the reader settings back to the preference store even though nothing has changed, and a font size chosen on the slider can end up undone. Only a real change made by the user should be stored, and it should stick.

In Format, one LaunchedEffect is keyed on deltaTextIndex and another on deltaSpacingIndex. Both run on the first composition, and again whenever their index changes. Each calls preferenceDataStore.updateData and rebuilds the reader from this composition's reader snapshot, swapping in only textSize or lineSpacing. So just opening the panel stores the same values again. When the index is re-seeded from the store, the effect probably writes the old snapshot back. I suspect that is how a size the user just picked gets undone.

The fix I want is a guard: write only when the value at the index differs from the reader's stored value. That is textSizes[deltaTextIndex].toFloat() against reader.textSize, and lineSpacings[deltaSpacingIndex] against reader.lineSpacing. It covers both the first composition and a re-seed, and it keeps the existing LaunchedEffect setup. The padding effects in EpubMarginAdjustment have the same pattern, so they get the same guard. The test should open the format panel on a book stored at size 16, move the font slider to its last stop, and check that the store holds 28f and that the page count goes up.